ImageLoader keeps its pool of reusable ImageRequest objects in a type with an unclear name, `l`, whose take and return calls are both named `a`. Nobody reading it can tell that it is a pool, or which call takes a request and which returns one. Please make the pool use a readable, well-known pool type with the same capacity of 20 and the same behaviour.

Today `obtainRequest` calls `requestPool.a()` and builds a new ImageRequest when that returns null. `recycle` resets the request and then hands it back through `requestPool.a(request)`. Only the argument count separates taking a request from returning one, which invites mistakes. The pool is built with a capacity of 20. I'll use the support library's `Pools.SynchronizedPool` with `acquire()` and `release()`. I want the synchronized variant rather than `SimplePool` because the handler also runs off the main looper, so requests are probably recycled from more than one thread.

The null-on-empty contract stays the same, so the fallback in `obtainRequest` still applies. I should check what `release` does with a full pool, and whether it objects to an instance that is already pooled. A double `recycle` could then fail loudly. The Picasso handler that calls `recycle` and reads `cacheSize` is also moving to readable names, so those call sites need a look too. A test should pin down that a recycled request comes back reset from `obtainRequest`, that an empty pool yields a fresh request, and that no more than 20 requests are kept.